After login the app never loads the member's profile. Screens reached right after logging in, and the bet messages posted to a live room, read the member's name and VIP level before anything has filled them in. The profile should be loaded as soon as the login status turns to logged in.

In `subscribeLoginStatus`, the `LoginStatus.StatusLogin` branch is empty. Only `StatusLogout` does real work. So nothing refreshes the cached user data at login, and `UserConfig.getUserData()` probably holds stale or empty values until some later screen happens to fetch them. That matters more now, because the game dialogs are about to publish each bet to the anchor's room. They will call `publishBet` with `UserConfig.getUserData().vipId`, and the message also carries the nickname from the same data. I will start `UserConfig.fetch()` inside `scopeNet` from the Application at the moment of login. That is one place that covers every entry path. The alternative is having each screen fetch its own copy.

The fetch is asynchronous. A bet placed in the first instant after login could still see old data, and `fetch` probably has a failure path that still needs a look. A test should check that a change to logged in triggers exactly one fetch and that the stored nickname and vipId are filled afterwards.